The filter test that starts a load-more and then switches the category to "电影" can hang forever if the refresh layout never enters the Loading state. Its wait loop also needlessly idles the looper. The test should fail clearly instead of spinning, and wait more simply.

Right now the test calls autoLoadMore on the SmartRefreshLayout and then loops on runOneTask until getState() returns RefreshState.Loading. That loop has no exit if the state never arrives, so a regression makes the test hang instead of fail. I want to bound it at 1000 iterations and then assert that the state is Loading. A broken load-more then shows up as an assertion failure with a clear message. Later steps never run against a layout in the wrong state.

After clicking "电影" in the header, the test waits about a second through waitFor, with a lambda that calls idle(100) on each pass. I think waitFor probably already drives the looper while it polls, which would make the extra idle redundant. I still need to check its implementation to be sure. If so, the lambda only needs the time comparison. The final check that data() holds 9 items stays the same and pins the outcome.